Our fragments still use the project-local compat.PermissionCompat helper for permission checks and resource colours. The call-concierge screen, like its siblings, should rely on the standard AndroidX ContextCompat instead, so one well-known library handles this everywhere and the in-house helper can eventually be dropped. Calling, permission prompting and toolbar colour must keep working unchanged.

In CallConciergeFragment2, the call path builds an ACTION_CALL intent for the phone number. It asks PermissionCompat whether CALL_PHONE is granted. If not, it requests the permission through ActivityCompat with request code 1 and returns. The toolbar setup also gets lighter_grey through PermissionCompat.getColor. ActivityCompat is already AndroidX here, so using ContextCompat for the check and the colour puts both halves of the flow on the same library. I am making the same swap in CallConciergeFragment, LoginActivity, AddEmergencyContactFragment, FindPriceFragment and the ID-card fragments. That way no caller is left depending on the old helper.

The change swaps the import and the two call sites. The arguments stay as they are: getActivity(), the permission string and the colour resource. The method names need checking against what ContextCompat actually provides. The sibling CallConciergeFragment calls checkSelfPermission, while this file and LoginActivity would call checkPermission. I will confirm that before relying on it. A test should pin down two things. With CALL_PHONE denied, the permission request with code 1 fires and no call starts. With it granted, the call intent goes out, and the toolbar still receives the lighter_grey colour.